The menu screen's composable singletons carry numeric, hash-like names such as `lambda$872221425`. These say nothing about what each one renders, so it is hard to tell the standard menu variant from the internal-build variant, their preview wrappers, or the loading indicator. Each should get a descriptive name that reflects its role, so the object is easier to read and maintain. What each one renders and the order they are declared in must not change.

The object ComposableSingletonsMenuScreenKt holds several composable lambdas in internal vars with opaque backticked names. One renders MenuScreenContent with a full customer record and the logout and internal entries hidden. Another wraps that one in a Surface. A third renders the variant with an empty e-mail and the logout and internal entries shown. A fourth wraps the third in a Surface. The last one is an AnimatedVisibilityScope-receiver lambda that draws a 20.dp CircularProgressAnimated, with a stroke width taken from localAppSizes.current.tiny. The only link between a wrapper and its content is a matching number, which is easy to misread. Where these are unclear, the doc comments are doing work the names should do.

I am going to rename them in place to menuContent, menuContentPreview, internalBuildMenuContent, internalBuildMenuContentPreview and loadingIndicator. I will keep every body, type and position as it is. Order matters: the existing comment warns that a wrapper must stay below the lambda it captures, because object properties initialize in declaration order. A pure rename leaves that order alone, and the wrappers now name their dependency directly. I am keeping the existing comments because they still describe behaviour, such as the reliance on localAppSizes and the unused scope receiver.

Every reference to the old names has to follow, including the Surface(content = …) arguments. Other uses in this file still need a look, especially of the loading indicator. Since no other file changes, I expect no outside callers, but that is worth confirming by building. A check should show that the build compiles and that both previews render the same content as before.